Network calls in the repeat/resubmit text order screen hardcode full server URLs. One is for deleting the old proposition-requirement picture and one is for revising the order. The same literal addresses are copied across many activities and fragments, so moving the backend or changing an endpoint means editing every call site by hand. These requests should take their endpoints from the app's shared server URL definitions, like the rest of the app, so one change moves them all.

In RepeatTxtOrderActivity, two requests build their address from a string literal. When a new proposition-requirement picture exists, the old picture is first deleted through the qiniu deletePic endpoint with type "7", and repeatOrder posts to the order revise endpoint through a PostFormBuilder. The host is spelled out in full each time. Literals with the same host appear in RepeatPicOrderActivity, MyAddTxtComposActivity, SetPayPwdActivity, RechargeActivity, MainTeacherListFragment, TeacherVerifyActivity and probably more. That is the whole problem: nothing routes through the constants class in com.galdefen.pigai.constants.

I'll import ServerUrl and use its DEL_PIC and REPEAT_SUBMIT_ORDER entries. Adding a file-local constant would only move the duplication around, so I'm not doing that. The parameters, callbacks and branching around the calls stay exactly as they are. Only the URL source changes. I still need to confirm that ServerUrl defines both names and that they resolve to the same paths as the old literals, otherwise requests would silently hit a different endpoint. The sibling files get the same treatment. A useful check would assert that each ServerUrl value matches the endpoint path these screens expect.